The parameter names on EventQueue's lease methods mislead callers. take calls its third argument retryDelayMs, but the store treats it as the current time. resplit's names (right, left, rightAttempt) hide which value is the split position and which attempt goes to which side. The names should say what callers actually pass, without changing behaviour.

take hands its third argument straight to store.claim, but calls it retryDelayMs. I believe the store uses that slot as the current time, so a caller reading the queue's signature could pass a delay where a timestamp belongs. I'll confirm against claim and its callers, then rename the parameter to now. resplit has the same problem. Its int is the split position, left is the attempt for events before the split, and rightAttempt is the one for the rest. MemoryEventStore.resplit calls the same int required. I'll use splitIndex, before and after in both places, so they match the store's UploadAttempt parameters and its comment. With 5 events and 2 as the split, events 0 and 1 get before and events 2 to 4 get after.

This is only a rename, so argument order and behaviour stay the same. The store's checks still reject a split index below 1 or not less than the event count, a null attempt, or two attempts with the same idempotency key. A test should fix the index-to-attempt mapping: with five events split at 2, the first two get before and the last three get after. It should also check that take forwards its time argument unchanged.